The vendor list screen misbehaves in two ways. It can crash when a refresh finishes while the search box is unavailable. And if a clipped picture cannot be decoded, a toast appears but the loading indicator keeps spinning. The refresh callback should finish without crashing, and a failed image decode should leave the screen in a usable state.

In the `onFinish` callback, the code reads `editTextSearch.getText()` to decide between `showWarningView()` and hiding `llUploadCountInfo`. If `editTextSearch` is null at that point, that read throws. This can probably happen when the callback runs after the view is gone or before it is bound. I'll wrap only the banner decision in a null check. `ViewUtil.hideProgressBar` and `onFinishRefresh()` still run unconditionally after it, so the spinner and refresh state always get cleaned up. I'm not touching `filterHeadCategoryInfoList`. `CommonUtil.isEmptyList` probably already handles null, but that still needs a look.

In `onActivityResult`, when `ImageUtils.getSmallBitMap` returns null, the code shows a toast and returns early. That early return skips any later spinner teardown and skips the `super` call. Before returning, I'll hide `aVLoadingIndicatorView` and call `super.onActivityResult`.

Tests should cover two cases. First, `onFinish` with a null search field should not throw, and the progress bar should still be hidden. Second, an undecodable image should end with the indicator hidden.